The home screen's data no longer builds: `buildHome` fails to compile against the current `HomeData` class. Home data should be assembled again exactly as before, each list and map landing in its own field, so live, movies, series, provider and genre groups, top lists and trends display correctly.

`buildHome` currently fills `HomeData` with Kotlin named arguments (`live =`, `movies =`, … `genresOk =`). `HomeData` is a Java class with a single thirteen-parameter constructor. Kotlin does not allow named arguments when calling a Java constructor, so this call cannot compile. I cannot make the names usable from the Java side, so I switch to positional arguments in the constructor's declared order: live, movies, series, liveP, movieP, seriesP, movieG, seriesG, topM, topS, byId, trendItems, genresOk. The expressions themselves stay identical, including the `wantGallera` guards that fall back to `emptyMap()`.

The risk with positional arguments is that neighbouring parameters share a type. liveP, movieP and seriesP are all `Map<String, List<Item>>`, and topM and topS are both `List<Item>`, so a swapped pair would still compile. A test should build home data from a mixed item list and check that each field holds the right group. It should also check that movieG and seriesG are empty and genresOk is false when `wantGallera` is off.